The test fixture keeps a static reference to the AppletViewer window, but only ever uses the lexicon applet it holds. The unused static field should go, so the fixture holds just the shared state the tests depend on.

Right now the fixture's setup moves the real pointer to the screen's bottom-right corner, builds an AppletViewer, keeps it in the static field viewer, then reads lex from viewer.applet and waits for the loading run to end. After that the only thing handed back and used is lex. The viewer field adds nothing but a second name for state that lex already reaches. I'd rather drop it and take the applet directly from the new AppletViewer than keep a field that invites tests to reach into the window.

Before I remove it, I need to search the test sources for any use of Fixture.viewer. A sibling test class in the same package could reference it, since the field is package-private. Any such use has to move to lex or go away along with the field. The behaviour should stay the same: the window is still created, and the waitFor on lex.lbl.isEditable() and !lex.firstRun still gates when the fixture returns. Nothing new needs to be tested. The existing suite compiling and passing is the check that no test relied on the field.